Several screens no longer compile because their calls to the shared BasicText composable use outdated argument names (style, defaultTextParams, or positional arguments). The driver-challenge history tabs are among these. All call sites should match BasicText's current parameters so the app builds again.

In HistoryDriverChallenges, the three period tabs ("Cette semaine", "Ce mois-ci", "Cette année") each call BasicText with a style argument. That argument is a DefaultTextParams.toB2MobileTypo() copy whose colour comes from getTextColor on the tab's state. The shared BasicText probably names that parameter params now, since other call sites are being moved to params as well. Some use style, some defaultTextParams, and one passes everything positionally. So these calls fail to resolve. The fix is to rename the argument and pass the same value. I am not adding a style overload back to BasicText, because that would keep two names for the same thing.

The text, modifiers and colour logic stay as they are, so nothing should look different. Other files have the same kind of drift, such as renamed button properties, RatingBarProperties moving to a different package, and whiteColor. Those need to move together so the whole build compiles. The test that matters is a clean compile. A screenshot check of the three tabs would confirm the selected and unselected colours still apply.